Across the gateway's GraphQL operation classes, the Apollo types CustomScalarAdapters and ObjectAdapter are imported under short cryptic aliases (so1, w54). Method signatures such as serializeVariables and adapter() become hard to read, review and search for. The wanted outcome is that these two types appear under their real names everywhere they are used, with no change in behaviour.

Right now ScanTicketQuery imports CustomScalarAdapters as so1 and ObjectAdapter as w54. So serializeVariables takes a parameter typed so1, and adapter() returns w54<Data> built with w54(ScanTicketQuery_ResponseAdapter.Data, false). Nothing about the code is wrong, but anyone reading an override has to resolve the alias at the top of the file to know which Apollo type it is. Grepping for ObjectAdapter also misses the uses in these files. I drop the two aliases and use the plain names. The other aliases, q71, v76 and u76, stay as they are for now. Narrowing the change to these two types keeps it small and easy to review, and it matches the same edit in the sibling operation classes: the stationery queries, SendCoAdminEmailVerificationMutation, HomeCardsVenueQuery and InviteCoAdminMutation.

Since these are only aliases, the overrides keep the same signatures and runtime behaviour is untouched. The one risk is a name clash: the file already has imports such as Query and Query.Data under aliases. I should check that nothing else in scope is named CustomScalarAdapters or ObjectAdapter. In files like SendCoAdminEmailVerificationMutation, every call site must switch too, including locals built in serializeVariables. A successful compile plus the existing serialization tests for these operations should be enough to confirm nothing moved.